On the online test screen, moving back to the previous question loses the answer just given on the current one. Also, once the paper has been submitted, returning to the screen (onResume) sends the answers again. Answers should survive backward navigation, and a submission should happen only once.

The handler for the previous question returns early when listData is null or empty. Otherwise it decrements page and shows the earlier question without first recording the current selection. That selection is therefore dropped unless the user also moves forward at some point. The fix is to call saveUserAnswer before page-- and after the empty-list guard, so there is still nothing to save when no paper is loaded. I expect the forward path already saves this way, but I should check that it does.

In onResume, the isLoadPaper branch loads or reloads the paper. Its else branch calls submitUserAnswer again. submitUserAnswer sets isLoadPaper to false, so every resume after submitting re-sends the answers. The fix is to drop that else branch entirely rather than guard it with a flag. After submitting, onResume then does nothing, and the comment in submitUserAnswer needs updating to match. Tests should check that going back keeps the current answer, and that pausing and resuming after a submit triggers no second submission.